The Success and Goals Wizard builds need stats screens that share everything the existing activity stats view model provides: the task list, the period subtitle and the display and include options. They also need their own state for print requests and for opening a task's tracking history. Today that view model cannot be extended, so those builds would have to copy its logic. It should be reusable as a base, with no change to how it behaves now. It should also keep compiling as the shared date helpers and the menu item model evolve.

Right now ActivityStatsViewModel is a plain Kotlin class, and Kotlin classes are final by default. Nothing can subclass it. It builds the subtitle from the page position. For Week the range starts seven days back. For Month it starts thirty days back. For Year it starts eleven months back. Any other position leaves both ends empty, so the subtitle reads " - ". It also builds the display and include menus as MenuItem objects. The display menu is single-select with the radio_button drawable, and the include menu is multi-select with the checkbox drawable.

The wizard builds need a view model that keeps all of this and adds a print-request LiveData and a selected task for the tracing history. I could duplicate the subtitle and menu code in a separate class, or wrap an instance of the existing one. Both would split the logic into two places that can drift apart. Subclassing is the smallest step, so I'll mark the class open. The constructor keeps app as a private val, and a subclass only has to pass the Application up. Nothing else in the class needs to be overridable for now.

Two other things shift at the same time, and this file has to follow them. The date shifting helpers are being turned into extensions on Date, as callers like RecurringTimeViewModel show. So addDays(currentDate, -7) becomes currentDate.addDays(-7), and the same goes for the -30 and -11 offsets. Whether the old top-level forms stay around still needs a look. The MenuItem parameter for the per-item icon is now named itemsIconId instead of icon, so both menu constructions need the new name with the same drawables.

None of this should change behaviour, and a test should pin that down. For the Week subtitle, a week that crosses a month boundary must show the month on the end date. For Month, a range that crosses a year boundary must show the year on the start. For Year, the twelve-month span must run from eleven months back to now. An out-of-range position must still give " - ". The test should also check that the display menu is single-select with the radio icon and the include menu is multi-select with the checkbox icon.